If loading the schema map fails, for example because the map file does not exist, SchemaMapper keeps an empty map anyway and never tries again. Later requests then run against no mappings. A failed load should leave the map unset so the next use loads it properly.

Today the loader sets schemaMap to a fresh empty SchemaMap before anything has been read. If new SchemaMap(new File(mapFilename)) or url.openStream() then throws, say a FileNotFoundException for a missing absolute path, the exception escapes but schemaMap is already non-null. The schemaMap == null guard then skips loading on every later call, so the mapper is stuck with an empty map. The map is probably shared across instances, since a later FederatedTask sees the damage.

I could reset schemaMap to null in a catch or finally block. Building into a local loaded variable and assigning schemaMap only after the load branches finish is simpler and cannot leave a partial state. I still need an instance at the start, because the resource branch calls getClass() on it to resolve the relative name. The other SchemaMapper copy needs the same change. A test should construct a mapper with a nonexistent absolute path, expect FileNotFoundException, then run a FederatedTask on test/ffrequest.xml and get a group of size 1.